The photo pager adapter for syndrome images extends a class named `q` and overrides methods called `b()` and several overloads of `a(...)`. These names say nothing about what each method does, and they do not match the support library's standard pager adapter API. I want the adapter written against the named `PagerAdapter` API, with the same paging behaviour, so it reads clearly and builds against the standard library.

Today the adapter extends `q` from the `android.support.v4.view` package. `b()` returns the photo count, or 0 when `photos` is null. `a(ViewGroup, int)` inflates `syndrome_photo_page`, fills the image and attribution text, adds the page to the container and returns the view. `a(ViewGroup, int, Object)` removes that view. `a(View, Object)` matches by identity. Three of these methods share the name `a` and differ only in parameters, so a reader has to count arguments to tell creation, destruction and matching apart. It is unclear what `q` is meant to be. The `@Override` annotations only hold if the superclass declares exactly these signatures, and I think a real `PagerAdapter` declares `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` instead.

I'll extend `PagerAdapter` directly and rename each override to its standard name, keeping every body as it is. Adding comments next to the letter names would not fix the override binding. The in-code comment that refers to `a(View, Object)` also needs to point at `isViewFromObject`. The other pager adapters in the package, which use `n`, `r` and `t`, need the same treatment, and so do the scroll calls in `SharedCaseFragment`. Callers that invoke these methods by their letter names probably need a look too. A test should check that the count is 0 for null photos and equals the array length otherwise. It should also check that `instantiateItem` adds its view to the container, that `isViewFromObject` is true only for that returned view, and that `destroyItem` removes it.